The elicitation client capability should round-trip exactly the modes a client sends. Decoding only "form" must leave "url" null and re-encode to the same JSON. An explicit null should equal an absent key, while an empty "url" object should not.

Right now Elicitation holds its two modes in a wrapper type, ElicitationValue, and the serializer casts the decoded elements to ObjectValue. How those two types relate is unclear. Equality goes through ObjectUtils.equal, and hashCode reaches into value.value. The serializer also calls shouldEncodeElementDefault(desc) without an element index, so both elements ask the same question instead of each asking about itself. I want form and url typed directly as kotlinx JsonObject. Then equals and hashCode can work on the objects themselves, childSerializers can use the standard getNullable wrapper, and each element can pass its own index (0 or 1) to shouldEncodeElementDefault. Code that builds or reads Elicitation probably needs a look for the new field type.

A test should pin four things. Decoding {"form":{"fields":true}} leaves url null. Encoding it gives the input back unchanged. An explicit "url":null decodes equal to an absent url, since a cleared mask bit gives a null url just as the decoded null does. A present but empty url object stays distinct from that.